The photo adapters' constructors and overrides use opaque parameter names such as `p`, `f`, `arg0` and `arg2`, and some handlers use locals like `f` and `file1`. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the files adapter, the constructor takes `p` and `f`. It stores `p` into `AudioItem` and wraps `f` in the `jzzImagesFragmentWeakReference`. The one-letter names hide that one is the photo list and the other is the images fragment. That matters because the nearby comment explains why the fragment is held weakly. I'm renaming them to `photos` and `imagesFragment`. I'm leaving the field names alone, even though `AudioItem` is misleading and the static `appLists_selected_items` reset is odd. Renaming fields would reach into other code, and that is a separate task.

The same cleanup goes across the sibling adapters. In the folder adapter, `p` becomes `photos`, `arg0` becomes `position`, `arg2` becomes `parent`, and the local `f` becomes `folder`. In the generic model adapter, `file1`/`filesize1` become `file`/`filesize`. I need to confirm that none of these new local names shadow a field or another variable in the same scope. Nothing changes at runtime, so the existing behaviour just needs to compile and still pass.